When a live room misbehaves on a device, there is no quick way to see what the chat connection is actually doing without attaching a debugger or reading logs. Testers want the room's TCP debug button to bring up a short history of the most recent commands sent to and received from the chat server, with the outgoing ones marked apart from the incoming ones. A second press should dismiss it. The history should be small and always reflect the latest traffic, so problems with entering a room or staying authenticated can be spotted on the spot.

Today MessageCenter only writes outgoing traffic to RLog ("发送消息" with the command and body) just before tcpClient.send, and the receive path handles each message without leaving any record a tester can see. I want a small bounded history owned by each MessageCenter, fed from the send and receive paths, which the room's TCP button can toggle. I'll make it an inner class exposed through getPopup(). It holds a LinkedList of lines and drops the first entry once the size goes over 20. Send and receive probably run on different threads, so add and toggle are synchronized on the same object. Outgoing lines start with "> " and carry the command and body. Incoming lines start with "< " and carry only the command, which keeps each line short.

For display I'll use a long toast of the lines joined with newlines, through the ToastUtils helper. The SDK layer has no activity or layout of its own, and a toast needs only a Context. I get that from ShowSdkClient.getInstance((Context) null).getContext(). Building a dialog or overlay would pull UI code into the TCP layer. Hiding calls ToastUtils.cancel, which clears the single toast the helper tracks. One consequence: the showing flag can fall out of step. The toast dismisses itself after its long duration, but the flag stays true, so the next press only cancels and a further press is needed to show it again. That is acceptable for a debug aid.

The incoming record goes before the AUTHENTICATE check, so the authentication reply appears in the history even though it is never broadcast. On the send side the record sits next to the log call in the branch that actually writes bytes, so messages held back before authentication are probably recorded only when they finally go out. The room's button handler elsewhere needs to call toggle. A test should pin down that only the last 20 lines are kept, that they stay in order, that the prefixes are correct, and that concurrent add calls leave the list intact.